Calls to ThreadManager.post and postDelayed pass bare integers like 2 and 3 as the thread type. Readers cannot tell which thread a task will run on. Every call site should say plainly which thread it targets, with no change in where tasks actually run.

In AuthorizeDialogClickListener, both dialog buttons dismiss the dialog and then schedule work with ThreadManager.postDelayed(2, ...). The agree button schedules a WelleVex2WidgetManager after 100 ms. The "不同意并退出" button schedules a BackupDevice with no delay. The same literal 2 appears across many controllers, views and stat classes, and 3 shows up in places such as NovelSdkLoader. Nothing at the call site says what 2 means. One comment even says "pool 2", which probably doesn't match what the type really selects. I'll switch every such call to the named ThreadManager constants: THREAD_UI for 2 and THREAD_NORMAL for 3.

This is a rename only. Each constant must hold exactly the integer it replaces, so task scheduling stays the same. Before I rely on that, I still need to check what values THREAD_UI and THREAD_NORMAL hold in ThreadManager. The delays, the runnables, and the handler's return of true for every button id stay as they are. A grep for post calls that still pass a bare number would catch any sites I miss, including Kotlin ones. Tests only need to confirm that the constant values equal the old literals.